When the app downloads its own update, the APK is saved to the root of shared external storage. If the download fails partway through, the installer is still handed the incomplete file, and that file stays on disk. The update should be stored in the app's own storage. Only a fully written APK should reach the installer, and a failed download should leave nothing behind.

Right now `InstallApkService` builds `desFile` under `Environment.getExternalStorageDirectory()`. It calls `sendApkPath` inside the `finally` block that flushes and closes the stream, so the path goes out even when writing throws. The catch block only logs, so a truncated APK reaches the installer and is left lying around. I'm moving `sendApkPath` after the `finally`, so it only runs once the write and close have succeeded. In the catch I delete `desFile`. The base directory becomes `getExternalFilesDir(null)`, which is app-specific and should not need broad storage access. That method can return null when storage is unmounted, which is an edge case I should keep in mind. The FileProvider path configuration probably also needs an entry for this location, and that needs a look.

The download is also enqueued on a fresh `Volley.newRequestQueue(..., new HurlStack())` every time, which spins up a new queue for each request. I'm switching to the shared `requestQueue`, as `UpdateService` does. I'll need to confirm where that queue is initialised for this service. The update test should pin two things: the installer intent's data ends in the app name plus the version, and the bytes written under `getExternalFilesDir(null)` match the served release exactly.